The navigation list adapter depends on types and helpers with unclear short names: a two-argument callback type, its unit result type, a drawable/color lookup helper and a position accessor. Code that wires up the navigation drawer cannot easily pass a Kotlin lambda as the click listener or configure the adapter. The adapter should use the standard Kotlin function types and the usual AndroidX helpers. Hosting screens should be able to supply the menu items and a click listener, preselect a row, and read the previously selected row, so the two affected rows can be refreshed after a click.

Today the adapter keeps its click listener in a field typed as p_2 with result k, and invokes it through a method named f. In onBindViewHolder it gets the selection drawable and the white color through o.i.e.a.d and o.i.e.a.b. The click handler reads its position through e(). Before the listener runs, the handler copies selectedPosition into previousPosition and stores the clicked position as selectedPosition. It refreshes no rows itself. The listener then gets the item at that position and the position. Both fields start at -1, so no row is highlighted at first.

The problem is that none of these names is a type a caller would normally write. The sibling adapters are moving to the same shape: FormListAdapter, DriverAdapter and VehicleAdapter switch their listener fields to kotlin.jvm.functions.Function2 (and Function3) with kotlin.Unit, and use ContextCompat for colors. So I give itemClickListener the type Function2<? super NavigationModel, ? super Integer, Unit> and call it with invoke. I swap the lookups for ContextCompat.getDrawable and ContextCompat.getColor, and read the position with getAdapterPosition. The j.e helper import stays as it is, because the other adapters keep it as well.

Callers also need a way to configure the adapter. I could tell them to write to the public fields, since items, itemClickListener, selectedPosition and previousPosition are all public. Plain accessors read better from Kotlin callers, so I add a data setter, a listener setter, a selected-position setter and a previous-position getter. The fields stay public, so any existing direct access keeps working. The data setter appends to items with addAll rather than replacing them. Whether callers call it only once, and whether they trigger a refresh themselves, still needs a look at the hosting screen.

There are a few edge cases. The highlight branch returns early so the white reset does not overwrite it. The non-selected path clears the background to null before setting the color, and I keep that ordering. getAdapterPosition can report no position for a holder that is being removed, and the handler indexes items with it directly, just as it does now with e(). A click with no listener set still moves the selection. Because the handler notifies nothing, the host must use the previous and current positions to refresh the two rows. Every caller that assigned a p_2-typed lambda or read these fields has to be updated to the Function2 type, and I'll need to search the project for those callers.

A test should check four things. After a click, previousPosition holds the old selection and selectedPosition holds the clicked position, and both are set before the listener is invoked. The listener receives the matching NavigationModel and position. Binding the selected row applies the bg_navigation_selection drawable. Binding any other row ends with a white background color. A second test should check that with no listener set, a click still updates both positions.